The SMS helper checks the receive-SMS permission through a hand-written copy of the permission name held in a private constant. Nothing ties that string to the platform's definition, so a typo would go unnoticed. The check should rely on the framework's own permission name, with the same behaviour.

Right now `Sms.listens` returns true only when the build flavour is "completo" and `checkSelfPermission` reports the receive permission as granted. The permission name comes from a private `RECEIVE` constant, which repeats "android.permission.RECEIVE_SMS" by hand. It gives no extra safety and only duplicates a name the framework already exposes. I'll delete the constant and pass `Manifest.permission.RECEIVE_SMS` directly. That keeps the value the same, and the compiler now guards the name. The flavour check stays exactly as it is.

I need to make sure `android.Manifest` is imported and not the app's own generated Manifest class, because that one has no `permission.RECEIVE_SMS` and the build would fail. I should also search the file for other uses of `RECEIVE` so none are left dangling. Behaviour doesn't change, so no new logic needs testing. At most, a test should confirm that `listens` still needs both the "completo" flavour and a granted permission, and returns false when either is missing.